Several names in the MIDlet class do not say what they do. `concat`'s flag and marker arrays have unclear names. `drawScore` is called only for the blinking on-screen element and probably draws a prompt, not a score. I want these renamed so the code reads correctly, with behaviour unchanged.

`concat` copies `source1` and then `source2` into one array. If its boolean is set, it calls itself twice to put one two-byte array before the result and another after it. The flag is called `insertNms` and the arrays are `nms` and `ver2`, and none of those names says what they are for. I will call the flag `withMarkers` and the arrays `leftMarker` (the one put in front) and `rightMarker` (the one put at the end). The byte contents stay as they are. I am renaming rather than restructuring because the logic works and callers depend on its exact output. The recursive calls pass `false`, so markers are never nested.

`drawScore(Graphics, boolean)` is only called under `menuScreen.frameToggle`, so it blinks, and it is probably a prompt. I will rename it `drawPrompt` and update every caller in `GameScreen` and `GameView`. While I am in `GameView.handleKey`, the game-action comparisons there should use the `Canvas` constants instead of literal numbers. A test should confirm that `concat` returns the same bytes in the same order with the flag on and off, and that the prompt still blinks in each game state.